The newcomer reward check calls a date helper whose name, `f1_2.J0`, says nothing about what it tests. That makes the repeat-claim rule hard to read and check. The check should use a clearly named date utility, with the claim behaviour kept the same.

Right now `claimNewcomerReward` reads the "newcomer_rewards" value through `Analytics.getLong`, with -1 as the default. If a stored time exists and `f1_2.J0` returns false for it, the function returns false. Otherwise it goes on and stores the current time plus one day. From the call site, `J0` probably means "is this timestamp today". The one-day offset fits that: the stored time lands on the next calendar day, so a claim opens again once that day arrives. The name itself is unclear, so I want to confirm this meaning before replacing it. I'll switch to `TimeUtils.isToday` from the same blankj util package and update the import to match. Other files probably get the same rename.

The condition's shape stays the same. -1 still means never claimed, and the negation stays where it is. A few things need a look. The comment just above the check still names `f1_2.J0`, so it needs updating. It's also worth checking whether `isToday` compares in the device's local time zone. A test should pin down three cases: a -1 value lets the claim through, a stored time on today's date lets it through, and a stored time on tomorrow's date returns false.